When a declaration is opened for editing, its declaration object is loaded from its own working copy in the data directory, apart from the program's declaration service. Edits saved this way don't reach the service's index, so the list of declarations can disagree with what was saved, for example on whether a declaration was generated. Loading and saving should go through the same declaration service the rest of the program uses.

Today `ConversorDeclaracao.converter` reads the `ajusteAnual.diretorio.dados` property and opens a fresh `Session` through `IrpfFactory.newConnection` with `/mapeamentoAjusteAnual.xml`, under the `irpf/dados` subdirectory. It keeps that session in a field, and `atualizar` later writes through whatever session the last `converter` left behind. So saves only touch the working copy, never the index the service keeps, and state such as `isGerada` can drift from what the service lists. `atualizar` also depends on `converter` having run first, and the shared field is why both methods are `synchronized`. I'll send both calls through `AjusteAnualRegistro.getServicoDeclaracao()`, using `carregarDeclaracao` and `atualizar`. That drops the session field and the `File` import. The locking goes too, since no per-instance state remains, though the service's own thread handling probably deserves a look.

Tests that built bare `IdentifiedModel`s or pointed the data directory at a temp folder now need declarations created by the service. They also need a do-nothing platform and cleanup of the CPFs they create. A test should check that after conversion and generation, a fresh `CarregadorAjusteAnual().listar()` shows the declaration as generated.